The prestore balance screen no longer fits the reworked payment data and base activity. Its balance items and its reference to the current community and room have moved elsewhere, so the screen probably no longer builds. It should keep working as before. The header shows the community name followed by the room name. The total balance appears, and each prestore type is listed with its amount. The lookup uses the current room's code. This matters because users check their prepaid balance here.

Today the activity reads the community and room from a `communityModel` field. It fills the header from it and passes its room code to `doPayPre_storedAccountInfo`. In the observer it takes the items from `response.getList()` as `PayPreStoredResponse.ListBean` and hands them to `YcYeListAdapter`. Around it, `PayPreStoredResponse.getList()` now returns `List<PreStoreItemBean>`, and `YcYeListAdapter` now takes that type. Its rows show `costNames` and `"￥" + precAmount`. The sibling `PreStoredTypeActivity` now reads the room code from a `community` field, which the base activity probably provides in place of the old per-activity fields. So this screen has to follow two renames: the item type and the source of the community data.

I keep the changes to those references rather than rewriting the observer. The header concatenation without a separator stays as it is, and so do the `+""` on the total and the null-or-empty guard before the adapter is set. I still need to check whether this class overrides `initView`, because the sibling now overrides `initViews`. Other callers of the old item type need a look too. A test should check three things. A response with items fills the list with type names and "￥"-prefixed amounts. A null or empty list leaves the adapter unset. The request uses `community.getRoomCode()`.